The promotions screen, where the user picks an activity discount or coupon before paying, shows its amounts in the wrong price format. The order price, the amount to pay, the activity deduction, the coupon deduction and the coupon reduction line should all use the yuan format, not the generic price format they use now. Every amount on this screen should read in one consistent style, and match what the user expects to be charged, both on first load and after a promotion is applied.

Right now ChosePromotionsActivity formats every money value through FormatUtils.formatPrice. On load, params.amount goes through it and the result fills both tvOrderPrice and tvNeedPay. When a promotions result comes back, each branch ("activity", "coupon", "mixed") reads deductionPrice as a float from the JSON object and formats it with formatPrice for tvActivityPrice (with a "-" in front) or tvCoupon. It also formats promotions.payPrice with formatPrice into tvNeedPay. tvCouponReduce is not formatted on its own. It copies tvCoupon's text with a "-" prefix, so it follows whatever tvCoupon shows.

The problem is that this screen needs the yuan form of the amounts, and formatPrice gives the other style. The fix I want is narrow. Every formatPrice call in this activity becomes formatYuan, and the surrounding logic stays as it is. The "-" concatenations, the radio state, the tips handling and the storing of activityId and couponId into getPromotionParams() do not change. I'd rather not add a local helper or change FormatUtils itself, because other screens depend on those helpers and their current output.

That concern goes both ways. In the same pass, the hotel RoomDetailDialog (averageRate and the abroad additionFee tax line) and PiaowuDetailActivity (lowPrice) move from formatYuan to formatPrice. So the two helpers are probably being matched to the right screens together, not one being retired. I should check every remaining caller of both helpers across the project, so this screen doesn't end up inconsistent with the order and payment screens that come after it.

For edge cases, formatYuan has to accept each value type passed here. deductionPrice is a float, and params.amount and promotions.payPrice need checking. If there is no overload that matches, a silent widening or narrowing could change rounding. The "-" prefix is added outside the formatter. If formatYuan adds a currency marker, the result reads "-" followed by the marker, which is probably what's wanted but is worth looking at on a device. Because tvCouponReduce copies tvCoupon, changing tvCoupon's format is enough to update the reduction line too. Zero deductions and a payPrice of zero should still render sensibly.

A test should fix the exact text for each path. On first load, tvOrderPrice and tvNeedPay both equal formatYuan(amount). The "activity" result shows "-" plus formatYuan(deduction) and the new need-to-pay amount. The "coupon" result updates tvCoupon, tvCouponReduce ("-" plus the coupon text) and tvNeedPay. The "mixed" result sets both the activity and coupon fields. The selected activity and coupon ids must still be stored.